On the doctor information screen seen by a patient, three things go wrong. The stored list of the doctor's specialities collects duplicate entries every time the details are loaded again. When the request fails, the error alert appears but the loading spinner stays on screen. Pressing back may not return the intended result to the calling screen. The specialities should reflect only the latest response, the spinner should go away on failure, and back navigation should pass its result reliably.

Right now, when the doctor details come back, the code parses `jsonArraySpeciality` and appends each `SpecialityBean` to `specialityList`. It then saves the list under "DOCTOR_SPECIALITY_LIST_AT_PATIENT". The list is created in initView and never cleared in this method, so a second load appends to the old entries and saves duplicates. I'll clear it right after the speciality text is set, before the non-empty check. That way an empty array also resets the list instead of leaving stale data in memory. The comment next to the add call needs updating to match. I prefer clearing at that point over building a new list each time, because the field is probably used elsewhere on the screen.

In the failure callback we show `DialogConstants.checkDialog` but never dismiss the progress dialog, so I'll call `progressDialog.hideProgressDialog()` there too. In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity, and only then does `setBackPress` set the result. I'll swap the order so the result is set before the activity finishes. Finish then gets called twice, which should be harmless, but that still needs a look. Tests should check that reloading yields no duplicate specialities, that the spinner hides on failure, and that the caller receives the result after back.